A logo URL passed to ToolsLoadingAction's setLogo before its view exists is silently dropped, so only the default icon ever appears. Setting a logo drawable can also crash when the drawable isn't a bitmap or the context isn't an Activity. Both should behave like the URL path.

In setLogo, mLogo is assigned only inside the mImageView != null branch, so a URL that arrives early is never remembered, and if the same URL is set again later TextUtils.equals still sees a difference because mLogo was never updated. I'll assign mLogo before the null check so the value is kept regardless. The current comment says getView doesn't store it; the sibling PriLoadingAction's comment says its getView applies the stored mLogo on inflate, so I probably need to check that getView here does the same with mLogo when it creates the image view, otherwise storing it achieves nothing.

The drawable setter casts to BitmapDrawable and the context to Activity without checks, so a vector or color drawable, or a non-Activity context, throws. I'll guard with instanceof checks alongside the SDK 21 check, matching what the URL path reportedly does; the image still gets set. PriLoadingAction needs the same two fixes. Tests should cover an early URL shown after getView, and a non-bitmap drawable or non-Activity context not throwing.